Text labels and text fields wrap badly. When a word overflows the width, the character that overflows is drawn at the end of one line and again at the start of the next. A newline after a space breaks at the space, not the newline. Both widgets should wrap correctly.

In TextLabel's paint loop, a line ends at a newline, when the accumulated text reaches the usable width, or at the last character. If a space was seen (cut > 0) and this is not the last character, the text is split at the space. This happens even when the current character is a newline, so "aa a\nbb" breaks after "aa ". Otherwise the whole line is drawn and its last character is kept to start the next line. For an overflowing word, that character has already been drawn once, so it appears twice. TextField has the same logic with str and defaultWidth, so I need to fix both.

A newline now goes to the whole-line branch. In that branch, a newline or the last character draws the whole line. An overflow draws everything except the overflowing character, which starts the next line. Tests for both widgets should check that "abcdefg" at that width draws "abcd"/"efg" and that "aa a\nbb" draws "aa a"/"bb".